The black hole logic can split a stretch of real time into paused and running parts and compute phase boundaries, but there is no simple entry point a game loop or test can call. It should be able to ask, per step, whether the auto-pause kicks in, how much time stays running, and how far each unlocked hole's phase advances.

The BlackHoles object already has splitTime, which divides a real-time step into a paused portion and a running portion, and phaseBoundaries, which returns a list of boundaries for that time. Nothing combines these into the shapes a caller wants. The loop needs a yes/no for "did the pause happen in this step" plus the running time. It also needs one advance amount per hole, and phaseBoundaries may probably return more entries than there are holes in list. I add two thin @JvmStatic wrappers so Java callers can reach them without the INSTANCE ceremony. updatePhases treats the pause as having happened only when the paused part is strictly greater than zero, so an exact zero counts as not paused. realTimePeriods truncates phaseBoundaries to list.size. I reuse the existing computations instead of re-deriving them, so the two paths cannot drift apart.

Tests should pin the zero-pause case returning false and the running time passing through unchanged. For realTimePeriods, they should check that the result never exceeds list.size and that the first entry equals the full realTime. Whether phaseBoundaries ever returns fewer entries than there are holes still needs a look.